Several IPWS request classes build their parsed result in parseResultJson, store it in a local variable, and return that variable on the next line. The extra variable adds nothing. The parsers should return the new result object directly so they read more cleanly and consistently, with behaviour unchanged.

In IpwsMapConnectionAuxDescParam, parseResultJson creates an IpwsMapConnectionAuxDescResult and assigns it to res, which it only returns. The constructor gets the "d" object via JSONUtils.optJSONObjectNotNull, plus sDesc, oPriceRequest and the cached IpwsPriceOffer taken from task.getProcessObj under BUNDLE_PRICE_OFFER_PREFIX + sDesc. I'll return the constructor call directly. The arguments, their order and the evaluation stay the same, so a missing "d" or a null process object behaves exactly as it does now.

The same pattern appears in IpwsGetConnectionParam, IpwsGetMobileAppInfoParam and IpwsSearchConnectionInfoParam, and probably in other parsers too. I'll apply the same edit there and keep their existing comments, such as the one noting that getJSONObject throws when "d" is absent. No new tests are needed since nothing observable changes. The existing parsing tests, if any, should still pass.